The order-ahead screen has fallen out of step with its contract and presenter, so it no longer builds. The contract's view interface now has a different name. The presenter's entry point for loading the order page has a new name, and it always takes the card id, which may be null. The view callback for showing a message has been renamed too. The screen should work as it did before against these current APIs. A card id should still be passed when one arrived with the intent, and no id otherwise. Errors should still show the same way.

Right now OrderAheadActivity implements OrderAheadContract.View. Its showError override reaches the interface's default body with super<OrderAheadContract.View>. It overrides showErrorMessage to show a Snackbar over the web view and report the text to analyticsService. In onCreate it reads the order-ahead type, which falls back to PRE_O_DAY, and the retailer id. It then calls orderAheadPresenter.submitOrder in one of two forms: with three arguments when CARD_ID_EXTRA is present, and with two when it is absent. None of these names match the contract and presenter any more, so every one has to move together.

For showError I follow the pattern other screens now use, for example ConfirmDetailsActivity calling SignUpContract.View.ViewDefaults.showError(this, error). I call the static default holder on the renamed interface and pass this, rather than keep a qualified super call. That keeps the default behaviour in one place. It also probably avoids depending on how the interface's default method is compiled for this target. The explanatory comment should name the new interface.

The presenter's URL entry point now always takes three arguments. So the branch without a card id passes null explicitly, and the nearby comment should name the new method. I keep the existing if/else on getStringExtra(CARD_ID_EXTRA), so behaviour stays easy to compare. Inside the non-null branch the extra is read a second time, as it is now. The message callback's body stays as it is; only the override name changes.

A test should check three things. First, the presenter receives the card id when the extra is set and null when it is not, with the type defaulting to PRE_O_DAY. Second, showMessage both shows the Snackbar and calls trackActivityError with the same text. Third, showError still goes through the shared default.